The HA panels compare the replication type and the database state against bare numbers: type 1 and type 2, and states 2 and 4. Nobody reading the code can tell what those numbers mean. The same literals are repeated across the DB info pane, the config pane and the HADR backup pane, so it is easy for them to drift apart. Replace them with named values so each check says which HA mode or which database state it means. Behaviour must not change.

In DBInfoPane, the backup-path row (label, text field and button) is added to basicPane only when metaData.getRwType() == 1. A second test, written the same way, guards its GridBagConstraints further down. A comment already warns that the two tests must stay in step. setStatus switches on node.getDbState(). Case 2 sets the "running" text, case 4 sets the "stop" text, and anything else falls to default. Elsewhere, DBConfigPane picks LogHAConfiger when the type is 1. So type 1 is the log-based mode, and HADRBackupContentPane treats type 2 as the disk mode with a remote Linux host. I'll refer to these as RwMetaData.RW_TYPE_LOG and RW_TYPE_DISK, and to the states as OscarConstants.DB_STATUS_RUNNING and DB_STATUS_STOPPED. That needs the OscarConstants import.

One edge case: the switch labels have to be compile-time constants. The status fields must be static final primitives with constant initialisers, or the switch won't compile, and they must hold the values 2 and 4, or the behaviour changes. That is worth checking where they are declared. Using the same names in both rw-type tests keeps the layout and the add calls from disagreeing. I'll leave the comments that mention "type 1" alone for now. A test should check that type 1 still shows the backup-path row and type 2 does not. It should also check that states 2 and 4 still give the running and stop texts, and that any other value still reaches default.